Error codes in the cloud service classes are bare integer literals such as 16776968, 16776971 and 16777215. They are repeated in every catch block of the Box, Dropbox and Google Drive code. Nobody can tell from reading the code which number means an authentication failure and which means a network failure. One mistyped digit would go unnoticed. Each failure kind should have a single named definition that every service uses. The numeric values must not change, because callers and stored results may already depend on them.

In the Box service, each operation starts its local `errorCode` at 16777215. This applies to the folder-creation path, `deleteFile`, `queryItem` and the `errorResult` helper. The try block sets the code to -1 on success, and each catch block that sets a code assigns its own literal: 16776968 for `AuthFatalFailureException`, 16776961 for a `BoxRestException` caused by `UnknownHostException`, 16776971 for `BoxServerException`, and 16776970 for `ItemNotFoundException`. The code after the try then uses `errorCode > 0` to decide whether the operation failed. The "client is null" branch near the top also uses 16776968, and the failure branch a little further down uses 16776971. The Dropbox upload and download tasks repeat the same numbers, plus several others. Google Drive uses 16776971 as well.

The problem is not a wrong value. The meaning of each number lives only in the reader's head, or in the message string next to it. The only thing tying "auth failure" in the Box code to "auth failure" in the Dropbox code is that someone typed the same digits twice. The values sit at or just below 0xFFFFFF and differ only in the low byte, which makes them especially easy to confuse.

My plan is to give each code a named integer constant on `CloudResult` and replace every literal with the name. I am keeping `int` rather than moving to an enum. `CloudResultBuilder.setErrorCode` takes an int, and these methods depend on plain integer comparison against the -1 success sentinel. An enum would force a change to the builder and to every consumer of the result, and it could change what gets stored or passed across. Putting the constants on `CloudResult` keeps them beside the type that carries them, so every provider can reach them without a new dependency.

The edge cases all come down to keeping values and control flow exactly as they are. Every constant must equal its old literal, and every constant must stay positive so that `errorCode > 0` still means failure. Some branches assign no code at all: a `BoxRestException` without an `UnknownHostException` cause, and a generic `BoxSDKException`. Those must still fall through to the default, which now becomes the named unknown code. `ItemNotFoundException` in `deleteFile` and `queryItem` deliberately leaves `message` null, and that stays. I am not reordering any catch or instanceof checks in `errorResult`, so the mapping keeps its current precedence.

The same replacement has to happen in the Dropbox upload and download tasks and in `GoogleDriveService`. Those files use further codes: 16776962, 16776964, 16776965, 16776967, 16776969, 16776972, 16776974 and 16776975. Each of these needs its own named constant too. Otherwise half the literals stay anonymous. Other callers across the project that compare against these numbers probably exist and still need a look, so they can switch to the names as well. While in the Google Drive code, I will replace the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE` for the same readability reason.

A test should pin every constant to its historical numeric value. That catches an accidental renumbering, which would otherwise compile cleanly. A second test should drive `errorResult` with each exception type and check which code comes back. It should cover an `ItemNotFoundException`, an auth failure, a `BoxRestException` wrapping `UnknownHostException`, a `BoxServerException`, and an unrelated exception that should get the unknown code. That confirms the Box mapping still works after the switch to names.